ThreadViewModel2.onAction starts its recording-state and recording-event coroutines through an unclear helper, com.bumptech.glide.d_2.v, to get the view model's coroutine scope. That makes the lifetime of this work hard to read and ties view-model code to an unrelated image-loading package. The work should run in the standard AndroidX view-model scope so it is cancelled when the view model is cleared.

Right now onAction checks whether the action is a MessageTextAction or a MessageIdAction. It launches EmitRecordingStateAction or EmitRecordingEventAction with an empty context and default start. The scope comes from com.bumptech.glide.d_2.v(this). The name says nothing, and it lives in a glide package, so a reader cannot tell whether it really returns the view-model scope. Other view models and fragments in the project call the same helper. Some of their comments say the work is meant to run in the view model's scope and end when the model is cleared.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly in both branches. The context, start mode and action classes stay the same, so behaviour should only differ if the old helper returned something other than viewModelScope, and I still need to check that. Wrapping the helper in another local function would keep the unclear indirection, so I won't. The same swap belongs in FormsListViewModel, LoadingViewModel, the news article coroutines, NotificationPreferencesViewModel and other call sites. A test should check that launched work is cancelled once the view model is cleared.